The game-over screen hands out coins every time it is built. You get the reward even when you fail a level. You get it again when the screen is recreated from saved state, for example after rotating the device or returning to a killed activity. That inflates the coin balance. Coins should be granted only for a passed level, and only once per result. A fresh result arriving through a new intent should still pay out. The limit panel's gradient background also shows no colours and needs real ones.

In setupViews, GameDoneActivity picks a random moneyNum, shows it in moneyTextTv, and calls CoinManagerHolder.getInstance().addCoins(moneyNum) with no conditions. setupViews runs from onCreate, both on first launch and when savedInstanceState is non-null. It runs again from onNewIntent. So a failed level pays out, and every recreation pays out again. I want the grant tied to the reward panel the player actually earns: only when success is true. I also track whether this instance was rebuilt from the bundle. I set a restored field to true in the savedInstanceState branch and clear it in onNewIntent, because a new PASS_DATA is a new result. I could persist a "coins granted" flag in the bundle, but the restore branch already tells me this result was shown before, so a plain field is enough. One edge case remains: on restore, moneyNum is re-rolled, so the displayed amount may differ from what was credited. Saving the amount would fix that, but it is outside this task. The limit_panel GradientDrawable currently gets an empty color array, so I give it the two colours 0xFFFFF8E8 and 0xFFF4E3C1.

A test should check four things. A failed result adds no coins. A passed result adds coins once. Recreating from saved state adds nothing more. A following onNewIntent with a passed result adds coins again.